The ownership chart fragment starts a network request but keeps no handle to it. If the user leaves the screen before the response arrives, the request keeps running and its callbacks can still try to update views that no longer exist. The request should be cancelled when the fragment's view is torn down, so that late responses are ignored and nothing leaks.

Right now the Rx chain in this fragment subscribes with an RxOberverver whose _onSubscribe callback does nothing with the Disposable it receives. Nothing ever disposes the subscription. Once onDestroyView runs, the ButterKnife-bound views like mPercent and the adapters are gone or stale. A response arriving after that still hits the observer and probably touches those views, or at least keeps the fragment reachable until the request finishes.

I'll collect the Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container can be reused if the view is recreated and setData subscribes again, since onCreateView calls setData each time. Tying this to the view lifecycle matches where the views are created. A test should check that once the view is destroyed, a pending response no longer reaches the observer callbacks, and that recreating the view still loads data.